The database adapter is hard to read and maintain because several of its names do not say what they hold. The helper field is capitalised like a class name. The column arrays for cards and decks, and the local lists built from query cursors, have opaque names that do not describe their contents. The parameter of the card update method is named as if it were something other than a card. I want these names to be clear, conventional English so the class reads naturally. Queries, results and every public signature and behaviour must stay exactly as they are.

The adapter builds a `DatabaseHelper` in its constructor and stores it in a field called `DBHelper`. `open()` calls `getWritableDatabase()` on it and `close()` closes it if it is non-null. Every card query passes a field called `yek_Sh_card` as its projection, and `getAllDecks()` passes `yek_SH_DECK`. The results come back through `cursorToListCard`, which fills a list named `mokhatabha`. The finder methods store the result in `mokhatab` or `mokhatabha`, and `updateCard` takes a `Card` named `this_cat`. All of this works. The problem is only that someone reading the class cannot tell from the names what a variable holds.

The fix is renaming and nothing more. `DBHelper` becomes `dbHelper`, so it follows field casing and no longer looks like a type sitting beside `DatabaseHelper`. `yek_Sh_card` becomes `cardColumns` and `yek_SH_DECK` becomes `deckColumns`, because both are simply the projection columns for their tables. Every list of cards built from a cursor becomes `cards`, including the one in `getAllCardsWithoutTalighs` and the one in `findCards(long)`, which returns the first element or null. The `updateCard` parameter becomes `card`. I considered going further and pulling the column arrays into constants, or restructuring the query methods. I decided against it because that would change more than naming and make review harder. Plain renames are easy to check, since each one is mechanical.

The array contents stay exactly the same: the same keys in the same order. `cursorToListCard` also keeps reading columns by name with `getColumnIndex`, so nothing about what a query returns can shift. Selection strings, ordering arguments, the `distinct` flag and the `update` where clause all stay as they are. The `getAllTalighDkCards` count still returns -1 on error, and the swallowed exception in `getAllCardsWithoutTalighs` stays as it is. This pass is about names, not behaviour.

One thing needs care. The helper field and both column arrays have no access modifier, so they are package-private. I need to search the package for any other class that reads `DBHelper`, `yek_Sh_card` or `yek_SH_DECK` directly and update those uses, or the build breaks. The `updateCard` parameter rename cannot affect callers, and the local variables are scoped to their methods. `DatabaseHelper` is a public static nested class, and its name does not change.

Other classes get the same kind of cleanup at the same time. In the cards list adapter, `prd` becomes `card` and the `txt_psoht` view holder field becomes `txt_posht`. In the provider, a local `dxx` becomes `db`. The card stack listener parameter `mIndex` becomes `index`. `initmCardStack` becomes `initCardStack`, along with the comment that mentions it. `insertDummyContactWrapper` becomes `requestStoragePermission`, and its local becomes `storagePermission`. In the media button, the local `drawablePlay`, which shadows a field, becomes `restingDrawable`. Each of these is also a rename only. In every case the declaration and all its uses have to move together, and comments have to follow the new names.

Since behaviour is meant to be identical, the main check is that the project compiles with no stale references. Beyond that, a test should confirm that `getAllDecks`, the card finders, `findCards` by id and `updateCard` return and persist the same data as before. In particular, `findCards` should still return null for a missing id, and an updated card should read back with every field it was given.